In the poll view model, the full-size image load asks Glide for the original image size by passing the raw number -2147483648 for width and height. A comment is needed to explain what that number means. The call should state its intent directly through Glide's own named value, so it reads clearly and cannot drift from Glide's meaning. Behaviour should not change.

Right now the Single.fromCallable block loads the prefetched image URL through GlideApp with override(-2147483648, -2147483648), skips the memory cache, and blocks on submit().get() on the io scheduler. The literal is Integer.MIN_VALUE, which Glide reads as "use the original size", and the comment's first sentence exists only to decode it. Glide publishes that value as Target.SIZE_ORIGINAL. Using the constant makes the intent clear at the call site and ties it to Glide's definition instead of a number someone copied in. I could write Integer.MIN_VALUE instead, but that still leans on the comment for meaning, so the Glide constant is the better choice.

This means importing com.bumptech.glide.request.target.Target and trimming the comment to the part that still adds something: the memory cache is bypassed and the blocking get() runs on io. The value is the same, so the load size, cache behaviour, threading and the subscriber's title handling are all unchanged. No other code needs to change. A test, if there is one, only needs to confirm that the full-size load still asks for the original dimensions with the memory cache skipped.